The view lookups in AuthPersonAddActivity's setup code still cast every findViewById result by hand to LeftAvatarCard, InfocellHelperView or TextInputField. This duplicates type information that the assignment already states. It adds noise and triggers redundant-cast warnings. The same cleanup is going on across the other screens, adapters and fragments. This activity should look up its views the same way, with no explicit casts, and its runtime behaviour must not change.

In the activity's setup, after the signature manager is put into no-name edit mode, the code fetches the avatar card, the info-cell helper and seven text input fields: first name, last name, relation, password, authorisation, collection and notes. Each one goes through an explicit cast. The next lookups, sectionSign, sectionSignNow and content1, already do without one. Probably the project is compiled against an API level or support library where findViewById is generic and infers its return type from the target, so these casts are redundant. That would explain why the cast-free lines compile.

I'll drop the casts and keep every ID, variable and declared type as it is. The check that happens at runtime is the same, because the compiler still inserts a cast where the result is assigned. A wrong view type in the layout would still fail at the same point. The local helper variable is passed to addInfoCellHelper as before. Nothing else in this file needs to change. The matching edits in the parental-access and messaging classes follow the same pattern. No new behaviour needs a test. Building the project and opening this screen, to check that the fields are bound and the helper cell still shows, is enough.